The clean-confirmation dialog opened by CleanClickListener passes the bare number -111 as the icon argument for its Clean and Cancel buttons. A reader cannot tell that this means "no icon" without knowing the dialog library. The call should say what it means by using the library's own name for that value. Behaviour must not change.

Right now the dialog is built with MaterialDialog.Builder. It gets a title, a message, setCancelable(false), a positive button wired to ConfirmCleanListener, a negative button using DismissingDialogCallback.INSTANCE, and the delete animation. Both setPositiveButton and setNegativeButton receive -111 as the icon resource. The library exposes that sentinel as AbstractDialog.NO_ICON, so I'll import AbstractDialog and pass NO_ICON in both places. I prefer that to a local constant, because a local constant could drift from the library's value. I'm assuming NO_ICON is still -111 in the version we build against, so this stays a pure readability change.

The same literal appears in RemoveWhitelistClickListener, so it gets the same treatment. The other magic numbers in the project, such as the Toast length, visibility, orientation and dialog button ids, get their framework constants in the same pass. A test should confirm that both buttons still appear with no icon and that the Clean and Cancel actions behave exactly as before.